The registration screen shows misleading validation errors. Leaving the username empty produces the "no spaces allowed" message instead of "this field is required". Entering a malformed email such as one containing a space produces "this field is required" instead of an invalid-email message. Users cannot tell what to fix. The username and email fields should show the specific error the form's checks decide on. The registration tests should also confirm that choosing a home branch from a search with several results stores the branch the user actually tapped.

In RegistrationActivity, setUsernameFieldError and setEmailFieldError both take an errorMessage resource id and ignore it. The username setter always shows error_invalid_username_space, and the email setter always shows error_field_required. The presenter may well pick the right id, but the view throws it away. So an empty username reads as a spacing problem, and a malformed email reads as a missing one. The fix is to pass errorMessage to getString in both setters. I won't add per-case methods, because the interface already carries the id and the presenter should decide which message applies. Each setter still calls requestFocus, so the field keeps the focus it gets today. The comment above the legal-first-name setter lists which setters ignore the id, and it names the email setter. I'll take email out of that list so the comment stays true.

The formChecksRunInOrder test has been asserting the old wrong strings. It should expect error_field_required for an empty username, and keep error_invalid_username_space once "has space" is entered. For email, it should expect error_field_required when the field is empty and error_invalid_email for "a b@sample.example". That pins both messages, so a regression to a hard-coded string fails.

The branch-picking part of the registration test searches for one name and taps the first row, so it cannot tell whether the click maps to the right item. I'll search "Great Lakes" instead, which should return two rows, Riverside then Tri-County. The test will wait until exactly two children exist, tap the first, and check that the stored homeBranchId is 101 rather than 102. That ties the saved branch to the row the user tapped.